The performance test for PooledPrioritisedSingleThreadedExecutorFactory builds the factory as a raw type. That produces an unchecked-conversion warning when it is assigned to the typed field, and it weakens the compiler's checking of the Integer priorities used throughout the test. A few expressions are also wrapped in pointless parentheses, which style checks flag and which make the code look as if precedence mattered. The test should compile cleanly, with the factory's priority type stated explicitly and the redundant parentheses gone. Behaviour must not change.

In setUp, the test constructs PooledPrioritisedSingleThreadedExecutorFactory without a type argument. The executors it hands back are used as PrioritisedExecutorService<Integer>, and each submit passes an int priority, so the intended type is clearly Integer. The raw constructor call compiles, but only with an unchecked warning, and it hides any mismatch between the field type and the factory. Writing the explicit <Integer> type argument fixes that. I use an explicit argument rather than the diamond operator in case the project targets a Java level older than 7. The surrounding code writes new ArrayList<ListenableFuture<?>>() out in full, which suggests that older style. I still need to confirm the executorFactory field is declared with Integer so the assignment lines up.

The other three edits are purely cosmetic. The category strings in the warm-up loop and in the measured loop are built as ("cat" + ...) inside parentheses that do nothing. The msgsPerSec expression is also wrapped in outer parentheses. I must be careful with that last one. Removing the outer parentheses leaves NUM_MSGS / stopwatch.elapsedMillis() * 1000, which still evaluates left to right. The division still happens first as integer division, exactly as the existing comment describes, so the result does not change. I leave that arithmetic alone because this cleanup should not alter what the test measures.

No other files need to change. Nothing new needs testing beyond the test itself still compiling without warnings and still passing. In particular, assertEquals(count.get(), NUM_MSGS) must still confirm that every submitted task ran.